On the login screen, the agreement checkbox has to gate both the password-login button and the verification-code login button. Today, toggling the checkbox only re-evaluates the button from the last listener attached to it, so the other button's enabled state goes stale. Every button tied to the checkbox should update when it is toggled.

Right now each textChangeListener, in addAllEditText, calls checkBox.setOnCheckedChangeListener with a callback that runs its own checkAllEdit. A CompoundButton keeps only one such listener, so attaching a second textChangeListener for the auth-code button to the same chkAgree replaces the first one's callback. Ticking the box then refreshes only the most recent button. The text fields are not affected, because addTextChangedListener stacks.

I'll keep a chain on the checkbox. Each new instance reads the previous textChangeListener from checkBox.getTag(), stores it in a previous field, and puts itself in the tag. The checked callback walks the chain and calls checkAllEdit on every link. This needs no new registry and no wrapper listener type. One edge case is that the cast assumes nothing else uses the checkbox's tag. If some other code sets that tag, the cast throws. That probably needs a check. A test should toggle chkAgree with both input pairs filled and assert that both buttons change their enabled state.